The diagnostic screen's user rows (current user 0, primary, restricted, user id, multi-user support) still go through the old reflective user utility, and the "UA in production" row reads a production flag from the usage tracker. That utility is being retired in favour of the users helper, and the usage tracker is being trimmed to report only the Airship channel id. The screen must keep showing every one of these rows, with the same labels, after both changes. If a lookup fails, the row should show the error message as it does today rather than crash the screen.

Right now the system section of the diagnostic screen is an enum of items, each with its own computeValue. The user entries call static methods on UserUtils. Their signatures list the reflective exceptions those calls can raise: ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, with some entries declaring only a subset. The DiagnosticInfoItem interface and the enum's abstract computeValue declare the same four, and the doc comment says addInfoItems catches them and shows the message in place of the value. The isUAInProduction entry calls UsageTracker.isInProduction(), which returns false until UAirship is flying and otherwise returns the inProduction flag from the Airship config.

Two things are moving under this screen. The usage tracker is being cut down to the channel id only, so isInProduction goes away. The user lookups now belong to UsersHelper. I want the screen to take all of these values from that one helper: isCurrentUser0, isCurrentUserPrimary, isCurrentUserRestricted, getCurrentUserId, supportsMultipleUsers, and also isUAInProduction, which takes the activity. After that, the UserUtils import and the InvocationTargetException import can both go.

The harder question is the throws clauses. I could list whatever UsersHelper happens to throw today. That would tie the interface to the helper's internals again, and the next change there would ripple through every constant. These items exist to show a value or an error, so I'm widening computeValue to throw Exception on the interface, on the abstract enum method, and on each user entry that declared exceptions. isCurrentUser0 and isUAInProduction can keep declaring nothing, since narrowing an override is legal. Another option is to catch inside each computeValue and return a message. That would duplicate the handling addInfoItems already does, so I'm not taking it. I'm also rewording the enum's doc comment so it no longer describes the exceptions as reflective.

The catch in addInfoItems still needs a look. If it names the four reflective exceptions, it won't compile against a method that throws Exception. It will have to catch Exception so that any failure becomes the displayed message, as the interface comment promises. I also need to check any other implementers of DiagnosticInfoItem and other callers of computeValue. Widening the interface's clause doesn't break implementers, but every caller has to handle the broader type.

Edge cases. The old production check returned false before Airship took off. I need to confirm UsersHelper.isUAInProduction keeps that guard, or at least fails in a way that addInfoItems turns into a message rather than an uncaught crash. getCurrentUserId and supportsMultipleUsers previously declared no ClassNotFoundException, and the new helper may throw more or different exceptions. With the broad clause, all of those surface the same way. Unchecked exceptions were never covered by the old clauses, so whether they end up caught depends on what addInfoItems catches. The os_version and getUAChannelID entries that are hidden on EPD hardware are separate from these rows.

A test should check that each user row and the production row render a value taken from the helper. It should also force the helper to throw, both a checked and a runtime exception, and confirm that the row shows the message and that the remaining rows still populate. Finally, it should cover isUAInProduction before Airship is set up, so the result there is pinned down rather than assumed.